The box-score code uses the unclear name "RalviRo" for the team totals row: the row info type, the function that builds the row, the conversion on TeamStats, the parameter holding the team rows, and the per-player average and total row builders. A reader can't tell from these names that they mean the team box-score row, which makes the game box score and the report views harder to follow and change. Rename all of them so the names say what they are. Every table should look and behave exactly as it does now.

Right now setGameBoxScoreData takes a list called ralviRoRows. For each row it either builds a player row or, when the row is a RalviRoRowInfo, adds a span title row to statColsTable and a row from createRalviRoRow to playerBoxScoreTable. The final totals row comes from teamStats.toRalviRoRowInfo() passed to createRalviRoRow. Nothing is broken. The trouble is the naming: "RalviRo" doesn't say what these rows are, while the KDoc on the builder makes clear it is the team total row that follows the player rows.

I'll do a pure rename to TeamBoxScore wording: TeamBoxScoreRowInfo, createTeamBoxScoreRow, toTeamBoxScoreRowInfo, the teamBoxScoreRows parameter, and the inner teamBoxScoreStats property read in the builder's with block. A typealias or deprecated wrappers would let old names linger. Every caller is in this project, so a clean rename is simpler. I'll leave the "RalvaRel" names alone (teamRalvaRelClickListener, createTeamRalvaRelLayout). They are a separate concept and outside this task.

The rename reaches several places. There is the import and the is-check in this file, and the comment in the else branch, which must name the new type. The two BoxScoreRow classes need their imports and calls updated. The Java TeamStats needs its import, its method name and the constructor call updated. The per-player average and total builders, frozen and scrollable, get renamed too. Their KDoc points at createRalviRoHeaderRow, so that header builder probably needs the same rename in its own file, and I'll check that. The data class that holds the stats property also needs a look. Callers pass isFavoriteTeam, showShotCharts and showTeamName by name in one place, so I keep those parameter names as they are.

Behavior has to stay the same. The argument order to the builder doesn't change, the index still comes from players.size so the background alternation carries on, and rows that are neither players nor team info still use up an index without adding a view. A test only needs to confirm this: with, say, five players, the totals row still gets index 5 and the odd background. Both tables should still get the same number of rows. Beyond that, a full build is the real check that no caller still uses the old names.